In the bill detail list, the car type icon next to each car is wrong after scrolling. Once a row for an outside-company car shows the outside-car icon, a recycled row later bound to the company's own car keeps that icon. Own cars should always show the normal icon and outside cars the outside icon, however the list is scrolled.

The delegate's convert sets the car number and then, only when getOut_company_id() is greater than 0, calls setImageResource with car_other on the tv_car_type ImageView. There is no else branch, so it relies on the view being fresh. The list recycles ViewHolders, so a view that once showed car_other keeps it when rebound to an own car. Own-car rows then show the wrong icon.

The fix needs an else branch that puts back the default icon. I don't want to hardcode a drawable id, because the default comes from the layout and I'd rather not duplicate it here. So on first bind, while the view still holds its layout drawable, I save that drawable in a view tag keyed by R.id.tv_car_type. I wrap it in a Drawable array so a null drawable still marks the tag as set. Later binds restore from the tag. A test should bind an outside car, then an own car, to the same holder and check the icon returns to the original drawable.